The composable lambda that shows the localized alert prepares its changed flags through a project helper, BitUtil.forceFlags. It should use the Compose runtime's own flag-updating function, as the other generated lambdas are being moved to. That keeps recomposition flag handling consistent with what the runtime expects.

Right now CreateInvoiceContentLambda.invoke ORs its captured changeFlags with 1, passes that through BitUtil.forceFlags, and hands the result to DialogsKt.showLocalizedAlert. The name forceFlags does not match the sibling lambdas, which call BitUtil.updateChangedFlags or BitUtil.markChanged. So it is unclear whether it does exactly what the runtime's updateChangedFlags does to the stable/static bits. Routing through a local helper risks drift from Compose's semantics.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the "| 1" so the force bit still makes the call run rather than skip. The same swap is going into the other lambdas, so BitUtil may end up unused and probably needs a look once all callers are moved. A test should check that showLocalizedAlert receives updateChangedFlags(changeFlags | 1), with the low bit set, for a few captured flag values.